On the song list screens, tapping the option that needs a runtime permission does nothing useful. PlaylistFragment4 calls requestContactsPermissionFragment with a PermissionCallback and expects its onResult to run once the permission is granted. Its parent fragment does not handle that request, so the grant never gets back to the caller. The fragment should ask for the permission itself and then run the caller's action when the user grants it.

PlaylistFragment4 extends PlaylistFragment2 and, under the R.id.sp_aQM1 click, calls requestContactsPermissionFragment with a permission.PermissionCallback. It expects onResult(code) to fire after the grant. PlaylistFragment2 has nothing to receive that request or route the system's permission result back to it. The activity-side plumbing in BasePlayerActivity is moving to PermissionManager.PermissionCallback with onGranted, so I can't lean on that for a fragment-level request. I'll keep the request inside the fragment. The fragment stores the caller's PermissionCallback and builds a PermissionUtils.PermissionGrant that forwards onPermissionGranted(requestCode) to it, skipping null. It calls PermissionUtils.requestPermission(this, 2, grant). Passing the fragment itself probably makes the system result land in the fragment's own onRequestPermissionsResult, which I override to pass the result into PermissionUtils.requestPermissionsResult with getActivity().

Some edge cases. Only the most recent callback is kept, so a second request replaces the first. A denial does not call the callback. getActivity() can be null if the fragment is already detached, and that still needs a look. PlaylistFragment4 has to import permission.PermissionCallback and stop using l4.PermissionCallback. A test should check that a grant calls the callback with the request code and that a denial leaves it uncalled.